The account dialog pages hold the captcha input in a field named passwordEdit. The doc comment already says it is the captcha text field, so the name misleads anyone who reads or changes the code. It also invites confusion with real password fields. The field should be named for what it holds on the SMS register, SMS login and ticket login dialog pages. Behavior should stay exactly the same.

In AccountSMSCodeRegisterDialogPage, the field passwordEdit is bound to R.id.account_captcha_edittext. In onClick, its text is read as the captcha only when captchaView.isShown(); otherwise the captcha is null. Nothing about it is a password. The sibling pages AccountSMSCodeLoginDialogPage and AccountTicketLoginDialogPage use the same field name and the same binding, so the fix is to rename the field to captchaEdit. Keeping the old name and adding only a comment is not enough, because the comment is already there and the name still misleads.

The field is package-private and is touched from outside the page. Callback helpers reach it through callback.page.passwordEdit to clear it. The register page's clearing task, ClearRegisterPasswordTask, therefore needs a matching rename along with its doc comment. The ticket and SMS login callbacks probably need similar clearing tasks that use the new name. I still need to check that every reference across the package compiles. No test can pin down a pure rename beyond the build passing. A test could still confirm that the captcha is read only while captchaView is shown and is cleared afterwards.